The codebase carries its own optional types, `AbsentValue` and `OptionalValue`, in places like `WorkConfiguration`, `UploadScheduler`, `ElementsConfig`, `ClientInfoModule` and the provider wiring. Injected optional dependencies should use Guava's standard `com.google.common.base.Optional` instead. Then the types line up with what is provided, and a separate home-grown optional abstraction no longer has to be maintained.

`WorkConfiguration` today declares seven `AbsentValue` fields plus an `OptionalValue` `packageName`, all set from constructor parameters in a fixed order. Callers use two distinct custom types for what is really one idea, a value that may or may not be present. The plan is to type every one of these as Guava's `Optional`, imported from `com.google.common.base`, keeping field names, constructor parameter order and the mutable `defaultProcessName` unchanged. That way call sites that pass positional arguments keep compiling once their own types move over. I use Guava rather than `java.util.Optional` because the sibling changes, such as `PackageNameOverride` returning `Optional.of("")`, rely on Guava.

This has to move together with the producers and consumers: `SwitchingProvider`'s casts, `UploadScheduler`, `ElementsConfig`, its module and `ClientInfoModule`, and probably the factory that builds `WorkConfiguration`. Otherwise a cast or parameter mismatch fails at compile time or at runtime. Anything still calling methods on the old types needs a look. A test should check that a `WorkConfiguration` built with absent Guava optionals, and a present `packageName`, exposes each value unchanged in the matching field.